Across the app, API success callbacks and list lookups still cast values to the type they already have. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The code should read cleanly and behave exactly as it does now.

In PlaySongReportDialog, onApiSuccess of the ApiCallback<ScoreReportBean> already receives a ScoreReportBean, yet it is cast to ScoreReportBean again before showScoreReport. The next-song lookup casts the first element from PlayListManager.getInstance().getSongs(false) to ContentBean. That cast is only redundant if getSongs returns a list typed as ContentBean, which I am probably right about but should confirm. If it returns a raw or Object list, dropping the cast would stop it compiling.

Since the callbacks are generic, each parameter already carries its declared type. Removing the casts changes nothing at runtime. I am applying the same cleanup wherever the pattern repeats: ContentDetailsLoader, SongListFragment, ChooseSongListAdapter, EmptyFragment, PlaySearchDialog, PlayListManager and SearchSongActivity. No behaviour changes, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing tests still passing, is the check.